When a row in the orders or bookings list is bound again, for example after it scrolls back into view, it gains another horizontal image strip. The strips pile up inside the row. Each row should show exactly one strip no matter how many times it is rebound.

The bindView methods in MyOrdersAdapter and MyBookingsAdapter build a new horizontal RecyclerView on every bind and add it to binding.linearLay. Nothing clears what an earlier bind left there. A recycled holder therefore keeps the old strip, and for a placement with no images it also keeps the old no-photo ImageView. That is why the rows stack up. The fix is to call removeAllViews on linearLay at the start of each bind. I could reuse the existing child RecyclerView and only swap its adapter, but the no-photo image sits beside it, so that route needs more bookkeeping than clearing and rebuilding.

This test helper binds a holder only once, which is why it never catches the bug. I make row() bind twice to mimic a rebind. I then assert that order.linearLay holds exactly one child before checking the image adapter's count. ProfileTest gets a matching rebind check for the bookings list.